Loading a page in the in-app web view that goes through redirects leaves loading dialogs stuck on screen. Every page start opens a new dialog, but only the most recent one ever gets closed, so the earlier ones stay behind. Navigation should stay inside the web view, with exactly one loading indicator showing at a time.

Right now onPageStarted overwrites activity.progressDialog with a fresh ProgressDialog.show(...) on every start, redirects included. The dialog it held is never dismissed, so every redirect leaves an orphaned dialog behind. Before creating the new dialog I'll dismiss the one currently stored, with a null check because the first page start has no dialog yet. Dismissing here covers every redirect hop without counting starts against finishes. shouldOverrideUrlLoading also returns false after calling loadUrl itself, which lets the WebView load the same URL a second time and probably fires onPageStarted twice per link. Returning true tells the WebView the loadUrl call has already taken care of the navigation.

Whatever code dismisses the dialog when a page finishes or fails probably still needs a look, to make sure it handles a dialog that is already dismissed. A test should follow a redirect chain and check that only one dialog is showing afterward and that none is left once loading completes.